When ActualidadeInformativosList or UltimosInformativosList is opened on its own rather than inside a tab, the progress dialog has no parent to show on and stays null. The later dismiss calls then fail, so no rows appear. A row whose item has no Metadatodata also fails to draw. Both lists should load and show their rows in these cases, with an empty programme label where metadata is missing.

In both lists, onCreate shows the progress dialog on getParent(). Outside a tab that call throws, the exception is only printed, and dialog stays null. After that, the returnRes runnable, the catch in the item fetch and the catch in the click handler all call dialog.dismiss() with no check. The null dereference in returnRes happens inside its own try, and that probably stops the adapter from being filled. I could give the dialog a fallback context, but a null check before each dismiss is simpler and keeps the current behaviour inside a tab. The adapter's getView calls getMetadatodata().programa_tvg without checking, so an item without metadata throws. I'll guard on Metadatodata and set "" in that case. An unknown programme id already gives an empty string. The context menus have a related fault. They test the concatenated url against null and with != "", and neither test can ever fail. Checking seo_url itself for null or empty fixes that, and InformativosList needs the same change.

For the test in InformativosTest, I'll start the fake server and build each of the two activities directly, so getParent() is null. The test waits until the adapter has rows, then sets Metadatodata to null on the first item and calls getView on it. It should check that toptext shows the titulo and that elementoCategoria is empty.